While scrolling a profile's chat list, an author's name and avatar sometimes show on the wrong card. A late reply to the author request can overwrite a recycled row. Each card should show only its own author, in this adapter and in the others that load authors the same way.

Right now getProfileData sends a user request and captures curChatViewHolder and position. Both onResponse and onFailure then write into authors at that position and into that holder's views, whenever the reply arrives. RecyclerView reuses holders. If the user scrolls before the reply comes back, the holder may already be bound to a different row, and the stale reply stamps the old author's name, or the "Unknown" fallback, onto it. I'll have each callback return early when curChatViewHolder.getLayoutPosition() no longer equals the captured position. That test is cheap, and it matches how the holder really is rebound.

An edge case: the early return also skips writing into authors for the old position. That slot is probably filled again when its row is bound later, because every bind sends a new request. I'll also correct the Javadoc, which currently says position is not re-read. The sibling adapters (ChartAdapter, SavedAdapter, HistoryAdapter, RVAdapter) get the same guard. A test should rebind a holder to another position before the callback fires and check that its author text stays unchanged.